The file-select dialog no longer works with the file chooser view. That view now exposes its extension filter, selection callback and directory loading under different names. The dialog still applies its non-empty extensions, its callback and its start directory. When no directory is given, it falls back to the last-used one.

Today FileSelectDialogLambda copies each non-empty extension from hzs into root.hzList and assigns the FileSelectCallbackLambda to root.listener. It then calls root.openDir with either defDir or the stored "fileSelector" preference, which defaults to AppData.sdcardPath. FileSelectView now keeps these as filters, pathListener and loadDirectory, so this code no longer matches the view. I am moving the three references over and keeping the behaviour as it is: empty extensions are still skipped, and filters is appended to rather than cleared, so repeated invocations accumulate entries. Only the comment's wording needs updating. The view itself now uses a null-safe suffix check when filtering.

ItemClickListener has to follow the same renames: DIR_TYPE, FILE_TYPE, loadDirectory and pathListener. A test should confirm that only non-empty extensions end up in filters. It should also check that the callback is wired to pathListener and that the fallback directory is loaded when defDir is empty.